The framework rule test that checks a failed round trip shows its root-cause message currently drives the weekly activity report screen. It relies on a validation message about a missing department. That screen's setup is changing, so the test no longer reliably triggers an error. The test needs a different failure scenario that still produces a server-side error whose root-cause text reaches the user as a notification.

Today anErrorOfARoundTripIsShownWithItsRootCauseMessage opens WeeklyActivityReportListView. It clicks createBtn, fills weekEndingDateField with a LocalDate and userIDField with admin(), then saves inside support.roundTrip. It expects a notification containing "The department is required and must be set." That couples a generic framework rule to the weekly activity report form, and to whatever business validation it happens to have. Since that form is changing, the test is fragile. What the rule actually cares about is that the deepest cause of an exception is surfaced, not which validation fires.

I'll use DepartmentListView instead, and provoke a database constraint violation. I create an existing department with the department() helper. I enter a new departmentID by appending "-2" to its ID, so the primary key differs. I reuse its abbreviation, which presumably carries a unique constraint, and add a department name. On save, the root cause should be the database's "duplicate key value violates unique constraint" text, which is a good probe because it sits several exception layers deep.

This assumes the abbreviation column is unique in the schema; that still needs a look. The WeeklyActivityReportListView and LocalDate imports become unused and go. The assertion should keep printing the notification list on failure for diagnosis.